Closing a work order whose form is missing a required value does not work well on the record screen. Choosing Take Action → Close should take the user to the form's page editor with the missing field (Priority) marked as required. After they fill it in and save, they should be back on the form, and Close should then go through. Also, after an action such as Start work changes a work order's status, the form's Status field still shows the old value. It should show the new status, since that field is what the Cityworks sync sends and reads.

Today the job test for this flow never touches the screen. It calls `takeAction("ACT-WO-CLOSE")` on the view model and checks that Priority's `errorText` becomes the required string. It then sets Priority and Status through `updateField` and calls `takeAction` again. That proves the view model marks the field, but not that a user on the record screen is led to the editor, can fix the value there and can come back to close. The test also has to push Status to "OPEN" by hand. That hints at the second problem: the form's own Status value does not follow the action that was taken.

The cause of that second problem is in the repository's action handling. When an action has a `tostatus_id`, it calls `updateDomainItemStatus` on the row's status column, and nothing else. The form's values JSON, which holds a "Status" field, is left unchanged. The Cityworks sync sends and reads the status through that field, so after Start work the record can say INPROG while the form, and whatever the sync sends, says something else. I could make the form read the status column instead. But the sync already treats the Status value as the source, so I'd rather keep the two in step where the status is written. Inside the same transaction, I'll parse `item.values_json` and merge in ("Status" to the new id). Then I'll write it back with `updateValues`, passing the item's existing geometry and display name and `now()`. Because it shares the transaction, the column and the field change together or not at all.

There are a few edge cases. If the values JSON has no map, `valuesMap.orEmpty()` gives an empty one, and Status is still added. Actions with no `tostatus_id` skip the whole block, so they behave as before. The draft-to-active step and `setSyncStatusToUnsynced` stay after it, unchanged. The item is read before the transaction starts, so the merge builds on the values as they were read at that point.

The screen side, where Close leads to the page editor with Priority marked, probably lives in the domain item screen and view model. I still need to check how the editor is opened and dismissed there.

The test should now drive the real screen. I'll render `DomainItemScreen.DomainItemContent` inside `ModusTheme` and `PreComposeApp` with `rememberNavigator()`. Since the screen expects a snackbar, I'll provide `LocalSnackbarProvider` with a `SnackbarDelegate` built from a remembered scope and `SnackbarHostState`, the way MainView does. Labels such as "Close" can appear more than once, so the click helper waits for the text and then clicks the last match. Each wait is capped at 20_000 ms.

The test should pin down five things. First, right after opening, the form's Status field reads "INPROG", which is the repository fix. Second, Take Action → Close brings up both the required marker and a Cancel button, meaning the editor is open. Third, the stored status is still "INPROG" at that point, so a failed close changes nothing. Fourth, choosing "Normal" and saving makes Cancel go away. Fifth, a second Take Action → Close ends with the status "CLOSED". The old assertions on `errorText` and the manual Status update go away, because the screen now covers them.